The event that starts an export in the image-to-video creator is named `ExportAction`, which reads like a generic action type and not like the specific event it is. I want it renamed to `StartExport` everywhere it is used, so that the event names say what happens. Export behaviour must stay the same.

Today `ImageToVideoCreatorViewModel.onEvent` matches `is ExportAction` and then reads `imageUri` from `_uiState`. It skips the export when the uri is `Uri.EMPTY`, meaning there is no image. The editor UI builds this event from its export dialog's `onExport` callback, passing context, format and resolution, and there is also a lambda class that constructs it directly. The name is the only problem: the event sits next to others such as the trim-range update, and "ExportAction" says less than a verb-style name like `StartExport`.

I'm doing a straight rename, not adding a new event alongside the old one, so only one name ever exists. That means changing the event's declaration, probably in the shared events file, plus this import and `when` branch, the composable call site, and `ComposeScreenLambda`. I still need to search for any other references. The branch body, including the `Uri.EMPTY` guard, stays untouched. A test should send `StartExport` and check that export is skipped when the uri is empty and runs otherwise.